Cell fill colours in the sheet program are lost. Applying a fill colour to cells has no visible effect. Any colour we hand to the fill attribute code comes back as index 0, and asking for the colour at an index always gives nothing, so a filled cell draws as unfilled. A document's attribute table should keep the distinct fill colours in use, give each a stable index, treat "no fill" as its own value, and return the right colour for an index, so fills survive and render.

Today every method in FillAttributes is a stub. addColor and addNone both return 0, and indexOf returns 0 for any input. register does nothing and getColor always returns null. So no colour is ever recorded, "no fill" can't be told apart from the first colour, and rendering never gets a colour back. I want per-table, per-kind lists of colours, where the index in the list is the fill index and -1 means no fill.

AttributeTable itself doesn't expose a place to hang this data, so I'll keep a static WeakHashMap from table to a map of kind (the n argument) to a list of Colors. Being weak, the map lets a closed document's entries go away. Access goes through a synchronized helper that creates the entries on demand. addColor returns -1 for a null colour; otherwise it reuses the existing index via indexOf on the list or appends the colour. addNone returns -1. indexOf returns fc only when it is a valid position in that kind's list, otherwise -1. register pads the list up to fc with white, so an index read from a saved file has a slot until its real colour is set. getColor bounds-checks and returns null for -1 or any out-of-range index. The extra arguments (n2, the object value, n3) aren't needed for this and stay unused.

A test should pin down a few things. Adding the same colour twice gives the same index, and a new colour gets the next one. Null and addNone both give -1. getColor round-trips, and indexOf rejects out-of-range values. register(fc) makes getColor(fc) return white. Lists for different tables and different kinds must stay separate.